The restart lambda for the text field content hands the stored changed flags back to the composable exactly as they were. A "different" mark on a parameter then survives into the restart, so the body treats values it already has as new. Restarts should mark those parameters "same" and keep the force bit.

Right now `TextFieldContentLambda` keeps its captured arguments and the trailing ints, and on `invoke` it forwards them to `d_2.b`. The second int arrives there unchanged: 4 in gives 4 out. The first int already goes from 2 to 3. That int follows the Compose layout: bit 0 is the force flag, and each parameter gets a three-bit group above it. Passing a "different" group through is wrong on a restart. The lambda re-invokes with the very values it captured, so they can only be "same". Bits that say "static" or "uncertain" should probably pass through as they are.

I'll map the flags the way Compose's `updateChangedFlags` does: turn each "different" into "same" and leave the force bit alone. I won't clear the whole mask, because that would also drop the static and force information. The test should use 0b101 (5) as input and expect 0b011 (3), with the other ints unchanged. That pins down both the conversion and the kept force bit. Other restart lambdas probably need the same look.